The HTML sanitizer for received mail bodies lets through things it should not. A data: URL in an iframe or frame src, or in a link or area href, survives, so a link or frame can open a whole document inline. Form, base and formaction are kept, so page input or relative links can be sent elsewhere. Input type and value are rejected because of a garbled whitelist entry. Turning URL-in-style off never takes effect. Embedded data: images must keep working.

Right now the policy is built in init() from a whitelist of "attribute@element" strings and a short default blacklist of "alt", "script" and "t:set". Nothing distinguishes data: URLs by element, so the same value that is fine for an embedded img src passes on iframe, frame, a and area. The whitelist also has "typevalue@input", which looks like two entries run together, so neither type nor value is allowed on input. Separately, setAllowURLInStyle only calls init() when the flag becomes true. Turning it back to false leaves the previously built policy in place.

I don't want to strip data: globally, because inline images depend on it. Instead I'll add a small AttributePolicy, NO_DATA_URL, and attach it only to src on iframe/frame and href on a/area after the whitelist is applied. It returns null when the trimmed value starts with "data:" case-insensitively, so leading spaces or "DATA:" don't slip past. I expect the builder to combine it with the existing whitelisted policy for those attributes, but I should confirm that ordering. For forms I'll extend defaultBlackListData with "@form", "@base" and "formaction". As I read the blacklist format, the leading @ probably marks a whole element, and a bare name marks an attribute; I need to check that the parser treats them that way. Fixing the input entry into "type@input" and "value@input" is straightforward, and setAllowURLInStyle should simply always call init().

A test should enable the sanitizer and check three things. The iframe loses its data: src, the link loses its data: href but keeps its text, and the data: img survives. It should also check that base, form and formaction disappear while a plain relative link and the input's name remain.